The core-settings dialog's clear-value action (SettingsDialogClickListener, kind 0) launches its work as a coroutine block, but there is no such block that runs submitCoreSetting for the view model and item. The action is therefore missing, and clearing a setting cannot submit its value.

Today the file only has the suspend function submitCoreSetting(viewModel, item). The click listener does not call it directly. For kind 0 it builds a coroutine object from the view model, the ValueView item and a trailing continuation argument, which is always null, and launches it in a scope. So I need a class whose constructor takes those three arguments and which can be launched as a suspend (CoroutineScope) -> Unit block that calls submitCoreSetting. This follows the pattern used for the phone check, sendCoreSettings and the device-notifications job.

I give it a primary two-argument constructor and a secondary constructor that accepts the nullable Continuation and ignores it. That keeps the launch site's argument list without storing an unused field. invoke just delegates, so submitCoreSetting keeps all its own behaviour. The listener's kind 0 branch probably needs a look to confirm it constructs this class. A test should launch the block and check that the item's value is submitted.